The screens keep the per-service AppContext in a field named contactManager. It holds far more than contacts: the session, the selection, ignored IDs and a changed flag. The name misleads readers. It should be renamed to match its type, with every screen that reads it updated.

BaseViewController.initialize binds the field to ManagerRegistry.getContext(id) and takes the app from getData(). So the object is an AppContext, but it is called contactManager. In SignInScreen it is used to get the session in two places. One calls stopAsync when the server refuses or ends the connection. The other turns notifications on to match AppConfig.pushEnabled after sign-in. Other screens use the same field for ignoredIds, lookupEntry, selection, selected and changed. The old name suggests a contact-only helper, which it is not. I am renaming the field to context, and the buddy cell's manager field to context as well.

This is a pure rename, so behaviour must not change. Every subclass reference has to move together, or the build breaks. That includes this screen, the chat, buddy options, ignore list and buddy list screens, plus the comments that say "contact manager" or "manager". Other code reaching the public field from outside the subclasses still needs a check. A test only needs to show that sign-in, sign-out and refused sign-in still reach the same session.